The sign-up wizard opened from the e-mail login screen's join button only works as far as the password step. It accepts the terms and the e-mail check, but entering matching passwords and confirming does not reliably move on to the nickname step. That step should come up prefilled with a suggested nickname from the server, and after a server check of the name the wizard should move on to the final sign-up screen. New users need to get through the whole flow. The job test should cover terms, e-mail, password and nickname.

Today the job test in JoinNewActivityJobTest drives LoginEmailNewActivity's join flow through the terms fragment and the e-mail step, and stops once JoinPasswordFragment is current. Nothing checks what happens after the password is entered. I expect the password screen's confirm action, the nickname fragment (JoinStep4Fragment) and its server calls still need work so the flow runs end to end against the stub server. The nickname step should ask member/getNickName for a suggested name, fill its input with it, and on confirm call member/checkName. When that check passes it should hand off to SignUpFragment. The fix is probably in those fragments and in the stub server's responses for the two endpoints, and both still need a look.

For the test I keep the existing approach: reflect into each fragment's private "binding" field with field(...), act on the view binding, then waitFor the next fragment class. That matches the earlier steps and avoids adding test hooks to production code. On the password step I set etPassword and etPassword2 to the same value and click txtTitle, which seems to be the confirm control in this layout. On the nickname step I click titleText.

The edge case is timing. The nick input is filled asynchronously from the network, so I wait until inputEdit has text before clicking. Clicking too early would send an empty name to the check and the wizard would stall. If the check rejects the name, the wizard stays on the nickname step. So the final assertion puts the current nickname into its message, which shows what was sent if the test fails. I also rename the test method and update the class comment to list password and nickname, so the full flow is pinned from the join button to SignUpFragment.